Several local variables in the detail screen's view model have names that are hard to read. The submission actions (delete, hide, mark NSFW, mark spoiler) call their snapshot of the current submission `currrSubmission`, with a typo'd triple "r". The comment collapse and expand helpers call their working copy of the list `currrData`. A related submission list view model uses `submission2` for the same kind of "current entry" lookup. Please rename these to clear, descriptive names so the code is easier to read and search. Behaviour must stay exactly the same.

Today `delete`, `hide`, `markNsfw` and `markSpoiler` each take `submission ?: return` into a local named `currrSubmission`. They then pass its `content` to the matching `submissionUseCase` call inside `viewModelScope.launch`. `hideComment` and `showComment` copy `dataList` into a mutable list named `currrData`. They set `hideReply` on the shared comment, run `hide` or `show` on the copy, and swap the copy in through `updateDataList`. The triple "r" looks like a typo, and "data" says nothing about what the list holds. Searching for "current" misses these spots, and readers stumble over the spelling. I'll use `currentSubmission` for the submission snapshot. For the list copy I'll use `rows`, because it holds the display rows that replace the list wholesale. `currentData` would still be vague.

This is a pure rename. The null guard, the early return, the order of setting `hideReply` before the list is rebuilt, and the clear-then-addAll replacement all stay the same. The only risk is a name clash, and these are function-local vals with no other local named `rows` or `currentSubmission`. The existing comment in `hideComment` talks about "the list copy", not the variable name, so it still reads correctly. The lambda parameter `it` inside `updateDataList` is untouched.

The sibling `CommonSubmissionListViewModel` uses `submission2` in three places for the entry found again by id. I'll rename it to `current` there as well, so the same idea reads the same way in both view models. Its comments about matching by id and re-looking up the index also don't depend on the old name. No new tests are needed. The existing build and any tests for delete, hide and comment collapse/expand should pass unchanged, and that confirms nothing shifted in behaviour.